In the active cashback fragment's click handler, several presenter calls still cast `getP()` to `ActiveCashbackP`. Other calls in the same handler, such as `GetEnum` and `GetActiveTypeEnum`, already work without a cast. These casts are redundant noise and make the handler inconsistent. The handler should call the presenter directly everywhere.

The fragment extends `XFragment<ActiveCashbackP>`, so `getP()` probably already returns `ActiveCashbackP`. The uncast calls to `getP().GetEnum()` and `getP().GetActiveTypeEnum(...)` in the same switch point that way. Even so, `showPosType`, `showContainDialog`, `showRepeatState` and `showActiveType` are each reached through an explicit `((ActiveCashbackP) getP())` cast. The cast changes nothing at runtime. It only clutters the code, and a reader might think `getP()` returns some other type.

I'll drop the casts in the `tvContainSub` and `tvIsRepeat` branches, in the branch that shows the pos type, and in the branch that shows the active type. The `enumBean == null` guards and their early returns stay as they are. If `XFragment.getP()` turns out to be declared with a raw or base presenter type, these calls won't compile. I still need to check that signature before relying on it. There's no behaviour to test. A clean compile, plus the four dialogs opening as before, is enough.